The hadith chrome follows the drawer the wrong way round. The toolbar title, the hadith spinner and the FAB menu should stay hidden while the drawer is open, including at start, when the drawer is open. They should appear only once a hadith has been picked from the drawer and it closes. Reopening the drawer should hide them again.

The current test taps row 12 and then expects the app name as the title, an invisible spinnerLayout and a hidden FAB. Only after onBackPressed does it expect "حديث  12", a visible spinner and the FAB. So the drawer-open and drawer-closed states are probably wired the other way round from what a reader expects. I want the app to start with the drawer open and show only the app name. Picking a row should close the drawer and bring up the hadith title, spinner and FAB. Pressing back should reopen the drawer and restore the bare state. I'm fixing the drawer listener's state rather than special-casing the first launch, so every open and close goes through one path.

The renamed test should pin all three states: at start, after tapRow, and after back. Other tests that relied on a hadith showing at start have to pick one first. The share test in ActionsTest should tap a row and assert the FAB is not hidden before using it. StartExample needs a way to pick a hadith too.